The lienholder info fragment, like several other fragments in the to-do flow, uses meaningless local names: `receiver`, `receiver2` through `receiver5` in the method that shows validation errors, and `view2` in the cached view lookup. Readers have to trace each cast to learn which field or view a variable holds, and this slows review and invites mistakes when fields are added. I want these locals to carry names that say what they are: the errors object, each specific edit text, and the fragment's root view. Behavior must stay exactly as it is today.

`showErrors` takes a `LenderInfoTodoErrors` named `receiver`. It looks up four cached views by id and casts each: the lender name, lender phone, account and amount owed edit texts. Each is held in a local named `receiver2` through `receiver5`, and each gets its matching error from the errors object through `setError`. The cached lookup does the same kind of thing. On a cache miss it takes `getView()` into `view2`, returns null if that is null, and otherwise calls `findViewById` and caches the result. None of these names says what the variable holds. That is the whole problem. Nothing is broken.

The fix is a pure rename. I'll call the parameter `errors`, name each edit text local after its R.id, and call `view2` `rootView`. Using the view id as the local name keeps the mapping from layout to code obvious and makes a wrong pairing easy to spot. I could inline the lookups and drop the locals, but that changes the method's shape for no clear benefit. A rename also keeps every cast, call order and null check exactly as it is, which is the goal. The doc comment about setting every field's error on each render still holds unchanged.

The same `view2` pattern appears in the lookup helpers of `TodosFragment` and `TodoIntroFragment`. `EsignTodoViewState.hashCode` uses `n`-numbered locals too. I'll rename those in the same pass so the naming is consistent across the to-do screens. Because nothing changes in behavior, a test only needs to pin down that each field still receives its own error. It should also check that the lookup still returns null when there is no root view, and that a found view is cached.